The match feed test for race videos only confirms that tapping the thumbs-up records a like for video 451. That is not what happens in this scenario. The seeded user (id 1) has already liked that video, so the first tap should withdraw the like, and the thumbs counter on the page should drop by one. The test should pin down both halves of the toggle: the counter and the stored like. Separately, the judging test's wait for the group's video pager can fail while a loading view is shown in place of the pager.

Right now the feed test finds the first page and checks that the username is 陈舞者. It then clicks tv_thumbs and waits until some row in "marks" has kind "like:raceVideo" and targetId "451". That row probably already exists in the seeded data, because this user has liked the video before. So the wait is satisfied at once, and it would stay satisfied even if the click removed the like. The test checks nothing about the toggle, and it never looks at which user owns the mark.

I want the test to state the precondition first: user 1 already likes video 451. Then I read the number on tv_thumbs and click it. I wait until the text equals the count minus one and assert the like is gone. I click again, wait for the original count, and assert the like is back. Waiting on the visible counter, and not on the backend rows, means the UI has caught up before I inspect "marks". The like check itself belongs in a small helper that filters by userId as well as kind and targetId, so another user's like on the same video cannot hide a regression. I compare targetId as a string, because the existing code reads it with getAsString. Using assertFalse means adding one more static import.

In the judging test, the wait calls findViewById(R.id.verticalviewpager) and casts the result straight to ViewPager. If the loading view is standing in for the pager, that lookup probably returns null, and getChildCount throws inside the wait instead of just reporting "not yet". I will fetch the pager once into a local, treat a missing fragment view or a missing pager as not ready, and only then check that it has children. After the wait, the test still clicks R.id.evaluation and expects the EvaluationScoreDialog to show.

No production code needs to change for either test. Whether the backend really deletes the mark on un-like, rather than flagging it, still needs a look. If it flags it, the helper would need to account for that.